The search screens pass their event type codes around as bare integers such as 1 and 2, both when posting SearchEvent and SearchRecommendEvent and when branching on them. Nothing at the call site says what "2" means, and the two event classes reuse the same numbers for different purposes, so a mix-up is easy and hard to spot. SearchDetailActivity also forces portrait with a raw 1 and has stray bare TAG statements that do nothing. The wanted outcome is search code that reads clearly and behaves exactly as it does now.

Right now SearchDetailActivity posts SearchRecommendEvent(2, key) when the detail screen goes back. SearchRecommendFragment re-posts type 2 as SearchEvent(1, ...), and item clicks post SearchEvent(2, ...). SearchActivity switches on 1 to fill the input and on 2 to add history, and it posts SearchRecommendEvent with type = 1 for a recommend search. The same digits mean different things depending on which class carries them, and the only record of the meaning is in comments. I want named constants on each event class, used by every poster and every receiver: TYPE_RECOMMEND_SEARCH and TYPE_DETAIL_BACK on SearchRecommendEvent, and TYPE_UPDATE_EDIT_TEXT and TYPE_UPDATE_HISTORY on SearchEvent. I'm putting the constants on the event classes rather than in some shared file so each one sits next to the type field it describes. I'm not turning them into an enum, because an enum would change the constructor signature and anything else that builds these events.

The constant values have to match the current literals exactly, or posters and receivers drift apart. That means 1 and 2 on each class. Every site must move together, including any posters in files I haven't opened yet, and I still need to search the project for other SearchEvent and SearchRecommendEvent constructions. For orientation, the platform already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so using it changes nothing. The bare TAG expressions in SearchDetailActivity and SearchModel have no effect and can simply go. While in SearchModel I'll rename searcherTagBean1 to existingTag, since that name says what it is.

Nothing should behave differently afterwards. A test should check that each constant equals its old literal. A further test should post a detail-back event and confirm the input is filled, and post an item click and confirm history is updated with the dedupe ordering unchanged.